The data service misbehaves around client registration cleanup and startup. When a client removes a callback (metadata, flight data, map image, airport info, system service info, service discovery, analytics, advertising), or when the service is destroyed, the code looks up each id's service type under map names that do not match the map the service actually keeps. Separately, the binder's queues are built from a static context that the service never fills in when it starts. Callback removal and shutdown cleanup should use the stored service type for each id, and the queues should get a valid context.

Today the removal cases in the binder's message handler, apart from catalog filter removal in case 81, all follow one pattern. They walk the matching RemoteCallbackList with beginBroadcast, compare each broadcast cookie with msg.arg1 (or refId for analytics), and call fileUpload.cancelByRemoteRefId with the id and a ServiceType cast from pendingRequests.get(id). onDestroy does the same job in bulk. It iterates pendingTasks, cancels each key with its stored type, then clears the map and sets it to null. The map these lookups should read is the per-id service type map, serviceTypesById. As far as I can tell that is the map written at registration. The two names used here do not match it, so the code either does not compile or reads a map that never gets the right entries.

I am making every reader use serviceTypesById. I considered the opposite, renaming the field to one of the old names. But the old code already uses two different names for the same idea, pendingTasks in onDestroy and pendingRequests in the handler. Neither name says what the map holds, which is a ServiceType for each id, not a queue of tasks. Using one name that describes the contents fixes both spots. The comments that name the map also need updating: the one in onDestroy, the one in the metadata removal case, and the one in case 81 saying catalog filter removal goes through neither fileUpload nor this map. Otherwise they would point at names that no longer exist.

The second problem is in onCreate. It sets appContext from getApplicationContext(), but the queues inside the binder are created from the static context field, which nothing assigns before they are built. I will assign context = appContext right after appContext is set, with a short comment saying why. I could instead pass appContext through to the queue constructors. That would mean changing the binder's construction and every queue it creates, when the queues already read the static field. Assigning the field early is the smaller change. It has to happen in onCreate before anything creates the binder's queues. The binder is probably created in onBind, which comes after onCreate, but that ordering still needs a check.

Some behaviour stays the same and should stay that way. An id with no entry still passes null as the service type to cancelByRemoteRefId. That is how the existing comment describes it, and I am not changing the semantics. After onDestroy the map is still cleared and set to null, so any later use still throws a NullPointerException. The flight data unsubscribe still runs before unregisterAll, because after unregisterAll clears apiService, unsubscribeFlightData only logs a warning and sends nothing. The cast to ServiceType stays, since the map is probably declared loosely.

I also want to check the rest of the project for any remaining references to pendingTasks or pendingRequests. Nothing outside this file is supposed to change with this work, so any such reference would show up as a build failure or a stale read.

Tests should pin down several things. After onCreate, the static context is non-null and equals the application context. For each family that removes through fileUpload, a removal message for a registered id calls cancelByRemoteRefId exactly once per matching registration, with the ServiceType stored for that id. An unknown id passes null. onDestroy cancels every stored id with its type and then leaves the map null. Catalog filter removal (case 81) still goes through clearCallbackByReferenceId and never touches fileUpload.